This playlist manager service has fallen out of step with the rest of the project. It sends its loaded, expanded, saved and failure notifications through an oddly named support-library class (`c`, method `a`) rather than the standard local broadcast manager. It also still calls the Playlist loader and expander by their older names for the load state, timestamp, read/write, track adding and metadata fields. It should use the same local broadcasting and current Playlist API as the other playlist managers, so it builds and its receivers keep working.

Right now the service keeps a field of type `android.support.v4.content.c`, obtains it in `onCreate` through a static `a(this)`, and calls `a(intent)` everywhere it broadcasts. That covers the failure broadcast, the loaded and not-loaded broadcasts, the expanded broadcast and the saved broadcast. The names are unclear and do not match the other playlist managers, which call `sendBroadcast` on a local broadcast manager. I'll import `LocalBroadcastManager`, type the field with it, get it through `getInstance(this)`, and switch every `a(...)` call to `sendBroadcast(...)`. The intents themselves, with their actions, category and extras, stay exactly as they are.

The second group of problems is the Playlist API. The code cancels the loader by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED`, reads `fileTask.lastModified`, and calls `fileTask.read(this)` and `fileTask.write(this, fileName)`. The sibling managers now use `LoaderState.CANCELLED`, `timestamp` and `createPlaylist(this)`, so the loader probably exposes those names now. I still need to confirm that `save(this, fileName)` is the writer's current name before relying on it. Both cancellation spots, the cancel action in `onStartCommand` and the teardown in `onDestroy`, need the new enum name. The `onDestroy` condition stays as it is: a loader is left alone while status is SAVING, and otherwise it is cancelled only if it is pending or running.

The expander part needs the most care. Today the expander is built from `basePlaylist.id` and `basePlaylist.name`. After that, `title`, `author`, `description` and `copyright` are copied over and `addTracks(...)` is called before `build()`. On the current API the constructor appears to take the id and the title. The copied fields become `artwork`, `creator`, `description` and `category`, and the track step is `expand(...)`. That is not a simple rename. `author` maps to `creator`, `copyright` is gone, `category` is copied in its place, and the title now goes through the constructor instead of a field. I need to check the Playlist definitions to be sure nothing that used to carry over, such as a copyright string, is now silently dropped. I also need to confirm that `expand` still takes the same four string arrays, files, titles, descriptions and types, in that order.

I don't want to refactor the flow beyond this. The stale check is the same: a positive max age, and a file age below zero or above that max, means STALE. Only the field it subtracts changes. The call to `AudioService.onPlaylistLoaded` already matches what the other managers are moving to, so that stays.

Other files move to the same names alongside this one, so every caller has to agree with the loader's and expander's names. For a project-wide check, I should search for any remaining references to `LoadState`, `lastModified`, `addTracks` or the short broadcast class.

Tests should register a receiver with `LocalBroadcastManager`. They should check that a load, an expand, a save and a failure each produce the expected action with the filename, status and playlist id extras. They should also check that a file older than the max age yields STALE and no playlist, and that a cancel action marks a running loader CANCELLED. Finally, they should check that an expanded playlist keeps the base playlist's id, title, artwork, creator, description and category.